The use-case classes, such as the one that updates a business's details, override hooks named only a, b and c. Several are overloads told apart only by their parameters. That makes it hard to see which hook is the local lookup, which builds the network call, and which handle start, success, failure or an empty result. Each hook should have a descriptive name, and behaviour should not change.

In UpdateBusinessDetailUseCase, a(param) returns null as the local response. a() builds the Retrofit call from getBusinessId() and getRequestModel(), but only when getApiCall() is null. a(response) is empty. a(message, messageId) passes the pair to listener.onUpdateBusinessDetailFailed in reverse order. b() and c() are empty, and b(response) forwards response.getBusinessDetail() to the success callback. Nothing in the names tells these apart. I will rename them to getLocalResponse, createApiCall, onResponseReceived, onFailure, onStart, onSuccess and onEmpty. That pairs each hook with its role in the request lifecycle.

Every method carries @Override, so the names have to change in the UseCase base class too: its abstract declarations and probably the places that call them. The sibling use cases must change at the same time, or the build breaks. I still need to check the base class's call sites. The bodies stay the same, including the deliberate swap of messageId and message in the failure path. I will shorten the comment on createApiCall to the precondition that the business id and request model are set before the request. The null check that reuses an existing call stays as it is. For testing, the build has to compile. A failure should reach the listener with messageId first, and a success should deliver the business detail.